The session filter code imports ComparisonOperator under the alias `ki`, so signatures and checks like `operator == ki.BETWEEN` are hard to read and review. Use the real enum name throughout the filter criteria, attributes and parser so the code reads clearly, with no change in behaviour.

In NumericCriterion the operator property is typed as `ki`. The init check compares against `ki.BETWEEN` to require exactly two values. The comment above the ordinal-based `when` in matches points readers to "[ki]" for the declaration order. That alias says nothing about what the type is. The same alias is used in the other criteria (BooleanCriterion, AttributeCriterion), in Attribute's supportedOperators and ORDERING set, and in FilterParser. It also appears in another file that imports WorkState and NetworkType under short aliases. In that file I only touch the ComparisonOperator import and leave the other aliases for another pass. Renaming only some files would leave the two names mixed, so I replace every use in one pass.

This is purely a rename. I drop the `as ki` alias and use ComparisonOperator directly, which nothing else in app.session2 seems to shadow. Matching by `operator.ordinal` stays as it is. Its correctness rests on the enum's declaration order, so I update the comment's reference to [ComparisonOperator] and leave that design alone. Existing tests should pass unchanged. A test that checks each operator against the NumericCriterion results, including BETWEEN's two-value requirement, would confirm that nothing shifted.